The MyVehiclesTest case that makes the second car the default is fragile. It depends on internal view IDs of the vehicle card layout (ll_card, layout_set_default), so a layout change that keeps the same screen behaviour can still break it. It should find the action and the "master" badge the way a user does, through visible text, so it keeps working across layout refactors.

Right now the test finds the VIN text "LQKTEST0000000002", walks up to the ancestor with id R.id.ll_card, and clicks the child R.id.layout_set_default. It then checks for the my_vehicles_master label inside that same ll_card. Both steps tie the test to the card's ID structure. If the card layout is reworked, the test fails even though the feature still works. I'd rather press the control by its label, the my_vehicles_set_master string, using AdminJobs.needText and then AdminJobs.clickable so the click reaches the clickable container and not a bare TextView.

The catch is that this label probably appears only on cards that are not yet the default. Just after adding the second car, that should be the new card, but I should confirm only one such label is on screen at that point. For the badge check I need the row that holds the VIN without naming an ID. Climbing parents until the direct child of a RecyclerView gives me the list item whatever its inner structure. The loop does not stop at null if the view is not in a RecyclerView: the cast to View throws a ClassCastException at the window root, whose parent is not a View, so the poll does not simply return false. The test must still confirm that the second car becomes the CMP default and that its own row shows the master label.